The internal properties on the UI model sealed classes compile to JVM getter names that Kotlin derives from the module name and the build variant, so the same getter is named differently in debug and release builds. Anything that reaches these getters by their JVM name therefore behaves differently depending on which variant was built. I want every such internal getter in the uikit models to keep one fixed JVM name, the one a release build already produces, in all variants. Kotlin visibility and behaviour must not change.

In this file, `UIDimen.ByView`, `ByContext`, `Apply` and `Manual` each hold an `internal` `provide` or `apply` property. The sealed base also has an `internal` `resolvedListeners` queue. For internal members Kotlin mangles the getter into something like `getProvide$<module>`, and the module part probably follows the variant being compiled. So the JVM signatures are not stable, and whatever depends on them probably sees different names in debug and release. The same pattern sits on `UIText`, `UIColor`, `UIBackground`, `UIFontFamily`, `UILottieAnimation` and `UITextAppearance.isNone`, so I apply one fix to all of them.

The fix I choose is `@get:JvmName` with the release-mangled name spelled out, for example `getProvide$uikit_release`, `getApply$uikit_release`, `getResolvedListeners$uikit_release`, and `isNone$uikit_release` for the boolean. Matching the release name means release output keeps the name it already had and only other variants change. I keep the properties `internal` rather than making them public, because widening visibility would leak implementation details into the Kotlin API. Kotlin callers still use the plain property name, so their source does not change. The `$` has to be escaped inside the string literal. A few parameter renames in sibling files land at the same time and are unrelated to the getter names.

I still need to check two things. First, whether any keep rules or Java or reflective callers refer to the old variant-specific names. Second, whether `resolvedListeners` on the sealed base is picked up correctly for every subclass. A test should compile a non-release variant and assert, through reflection, that each of these getters exists under its `$uikit_release` name. Equality and hash behaviour of the data classes should stay unchanged.